Several GUI actions keep their ConfigurationFacade in a local variable named `facadeDiag`, even though the object has nothing to do with diagnostics. The actions that use it include the nPAR enable/disable action, the HBA, NIC and CNA mode actions, and the advanced I/O profile clearing action. Anyone reading these handlers is misled about which facade is in use. The locals should get names that say what the facade is used for, and behaviour should not change.

In EnableNparAction the handler builds a `ConfigurationFacade` from `GuiInfoCache.getInstance().getHostReq()` and stores it in `facadeDiag`. It calls `setNetworkPartition(portMacOrWwn, status)` in both the enable and the disable branch, and it closes the facade in the `finally` block behind a null check. The name suggests a diagnostics facade, which is probably a leftover from copying code. That makes the error-handling comments, such as the one noting that ConnectionFailureException is handled differently in each branch, harder to trust when I read them.

I'll rename the local to `configFacade` here, because it matches the type, and use the same name in ClearAdvancedIoProfileAction. In HbaModeAction, NICModeAction and CNAModeAction the facade is used only to turn partitioning off before a mode change, so `nparFacade` says more there. I'm keeping this to a pure rename. I won't pull the facade into a field or merge the repeated create-call-close pattern into a helper, because that would change when the connection opens and closes and would mix a behaviour change into a cosmetic one. Every use must be renamed, including the `close()` calls on both the early-return path and the `finally` path, or the code won't compile. A compile plus the existing behaviour is the real check. A test, if one exists, should still see `setNetworkPartition` called with the same arguments and the facade closed exactly once.